The track list's "search artist", "search album" and "search title" context actions can search for the wrong song. After one search has run, picking the same action on a different track searches using the first track's artist, album or title. The search should always use the track that was just chosen. Separately, opening the track browser with an intent that has no action crashes it instead of opening normally. Both problems make the list unreliable: one gives silently wrong search results, the other takes down the screen.

The search handler for menu ids 34, 35 and 36 checks three activity fields, searchArtist, searchAlbum and searchTitle. If all three are non-empty, it searches straight away. If not, it starts a background task. That task calls AlbumArtLoader.readTrackInfo on activity.selectedPath, stores the artist, album and title in those same three fields, and onComplete then runs searchMediaArtist, searchMediaAlbum or launchMediaSearch. The defect is in the caching. Nothing I can find in this handler ever clears the search fields, and the fields exist only for this purpose. So once the first search fills them, the non-empty check passes for every later search, and the background read of selectedPath never runs again. Whatever track the user picks next, the old track's values are used.

The activity already holds selectedArtist, selectedAlbum and selectedTitle, which describe the track the user has selected. They are probably set, or left empty, whenever a new row is chosen, but I still need to check where they are assigned to be sure. If they follow the selection, the cached fast path is correct: when the selection already carries all three values, search at once; otherwise read the file at selectedPath, fill in the selected fields, and search in onComplete. So I will delete the three search fields and point every read and write in this handler at the selected fields.

I prefer this to the other fix the code suggests, which is clearing the search fields before each context action. That would still leave two parallel sets of state describing one track, and they could drift apart again. Also, the fast path would then never fire, so every search would read the file. Using one set of fields removes the duplication.

Some edge cases need care. If readTrackInfo returns empty or null values, the selected fields become empty and the search helpers get empty arguments, which is the same as happening today with the search fields. I should check whether the selected fields get cleared between selections. If a field keeps a stale value while another is empty, the background path simply refreshes all three from selectedPath, which is correct. Writing to selectedArtist and the others from the background task means the selection state now changes off the main thread. The old code did the same with the search fields, so this is not new, but I need to check what else reads those fields. In onComplete, some arguments go through activity and some do not, for example activity.selectedArtist next to a bare selectedAlbum. Both refer to the same outer instance, so the behaviour is the same. The comment that mentions reading values back through getters does not match code that reads fields directly. That is unclear but harmless.

The intent handling near line 3598 calls intent.getAction().equals(Intent.ACTION_EDIT). That throws when the launching intent has no action. Reversing the call to Intent.ACTION_EDIT.equals(intent.getAction()) makes a missing action count as "not edit", so dragDropEnabled is false.

A test should select one track and run "search artist", then select a second track with a different artist and run it again. The second search must use the second track's artist, and the same should hold for album and title. Another test should open the browser with an intent that has no action. It should open without a crash and with drag and drop turned off, while an ACTION_EDIT intent still turns it on.